The raise-hand dialog exposes its button callback under a name that says it is for discarding. That is misleading: the same callback fires for both the negative and the positive button, and callers tell the two apart by the button constant. Anyone reading or wiring up the dialog can easily assume it only reports a discard. The public property should have a name that matches what it does. The dialog should behave exactly as it does today.

Today RaiseHandDialogFragment keeps a nullable DialogInterface.OnClickListener in `discardListener`, which has a private setter. In onAttach, if nothing is set yet, it takes the parent fragment and then the activity, whichever implements the interface first. In onViewCreated, both negativeLayout and positiveLayout call it, with BUTTON_NEGATIVE and BUTTON_POSITIVE respectively, and then dismiss. So the property is a general click listener, and "discard" only describes one of the two paths it serves.

The fix I want is a plain rename to `clickListener`, with the same type, the same private setter and the same lookup order. I considered splitting it into separate negative and positive listeners, but the dialog already implements DialogInterface and passes the `which` argument. Adding a second field would also complicate the parent-fragment/activity fallback for no gain. Call order stays as it is: the listener runs before dismiss(), so the callback still sees the fragment attached.

Because the getter is public, other code that reads `discardListener` will stop compiling. I need to find and update those call sites, probably hosts or tests checking which listener was resolved. Since the setter is private, nothing outside can assign it, so only reads are affected. A test should pin down that a parent fragment implementing the interface wins over the activity. It should also check that each button delivers the right constant to `clickListener` and then dismisses.